The guides offer screen lists the offers and lets the user pick one, but it gives no way to buy anything. There is no buy button, so a user who wants the guides bundle cannot start the purchase from this screen. The screen should show a paywall for the products that the guides_a screen config offers. Tapping its buy button should launch the store's purchase flow for that product, just as other paywalls in the app do.

Right now GuidesOfferScreen collects the banner text, discountSelection and selectedOffer, and it pops the back stack when offerState emits. It draws the offer rows and a close icon, and that is all. The purchase is supposed to happen in PaywallScreen / PurchaseEventHandler, which this tree does not carry. The view model already exposes bundleFlow with the guides_a config's product options, the same ones ListOrEmptyMapper reads. The app already has a Compose paywall, OnboardingPaywall, built on PaymentViewModel. So I'd rather reuse it than write new billing code: I collect bundleFlow and place OnboardingPaywall at the end of the screen, passing those product ids. The flow's element type isn't pinned down, so I cast defensively. A non-list or a null gives an empty list, and anything that isn't a String is dropped.

onPurchased stays a no-op. My guess is that a bought product saves no guides here, because the productList that ListNamesSaver would need has no source in the tree. The header comment should state that guess honestly. I expect the test fixture to need updating: guides_a should offer guide_bundle, and the fake BillingClient should be seeded with matching one-time product details. The new test waits for the w30_h2_paywall_buy text, taps it, and checks that the only launched flow is for guide_bundle.